The positive and negative buttons of our alert dialog class each carry their own copy of the same click handling: set the label, call the optional listener, then dismiss. Any tweak to that behaviour has to be made twice and can drift. I want one shared definition, with the public setters and what users see unchanged.

Right now setPositiveButton and setNegativeButton each set the button text, then attach an anonymous View.OnClickListener that invokes the caller's listener when it isn't null and then calls dialog.dismiss(). The only difference between them is btn_pos versus btn_neg. I'll pull that body into a private helper that takes the Button, the text and the listener, and have both setters delegate to it and still return this so chaining keeps working. The listener parameter on the public methods no longer needs to be final, since only the helper's anonymous class captures it. I'll put a short comment on the helper saying the callback runs first, may be null, and the dialog closes afterwards.

Behaviour must stay identical: a null listener still just dismisses, and the callback still fires before dismiss. I should check that Button is imported, because the helper takes a Button. A test should show, for each button, that the label is applied, that a null listener only closes the dialog, and that a given listener is called before the dialog is dismissed.